The shape-properties API has been renamed across the project: the text setter, anchor setter, z-order field, controller and offsets. The shape-text command still calls the old text setter, so it no longer builds. It needs to follow the new naming so that undoing and redoing a shape-text edit keeps working.

In SetShapeTextCommand, undo writes previousText into floatingItem.shapeProps and execute writes newText. Each then points record.footer at the edited item, releasing the old footer, unless it already points there. The only broken piece is the setter name. The matching text setter on shapeProps is now called setListParagraph. The name is unclear for what it does, but it is the one meant to take the shape's text. The sibling commands are moving the same way: the alignment command now uses setHyperlink and the z-order command reads anchor.order. So I rename the call in both directions and keep everything else as it is.

The footer handling and the null check on record stay the same. I still want to check that setListParagraph accepts the same argument type as the old setter and has no side effects the old one lacked. A test should apply the command, undo it and redo it. After each step it should check that the shape's text matches newText or previousText, and that record.footer names floatingItem.